The GroupView interface declares showEventList with types whose names carry no meaning (i_2, a_2, o_2, imported from g1, ga and w9). Nobody can tell what is passed. The signature should use the real paged-list and callback types, so implementers and callers can read and type-check it.

Today showEventList takes a span count, an i_2<Event> list and an a_2<o_2> callback. The Javadoc calls the second argument the list to be presented. It is probably the androidx PagedList of events. The callback is probably a no-argument Kotlin function returning Unit. The unclear names hide that. Across the presenter package the same opaque a_2 appears: the NoOp setup objects, the NextPageStateSetter classes and the Koin-based providers. Those are all moving to kotlin.jvm.functions.Function0, so this interface has to follow. Otherwise implementers of GroupView would no longer match the callbacks they pass in.

I keep the parameter order and the name and switch the imports to PagedList, Function0 and Unit. I don't wrap anything in a new abstraction. Every implementer of GroupView and every presenter that calls showEventList still needs a look so they agree on these types. A compile-level check should pin this down: the EventsListNextPageStateSetter, which is a Function0<Unit>, should be accepted as the callback.